The prize-pool page in a doll room (ShangChiFragment) loses its doll id, order id and type when Android rebuilds it, for example after rotation or process death. The rebuilt page then shows or reports the wrong pool. It should restore those values and keep working.

Today newInstance sets dollId, orderId and originalType only as fields. The Bundle it attaches stays empty. When the fragment manager recreates the fragment, it uses the no-arg constructor and hands back only the arguments, so those fields fall back to their defaults. The fix is to store the three values in the arguments. Early in initData, before anything else uses the fields, I read them back, using the current field values as fallbacks. I keep setting the fields directly as well, so code that reads them before initData still sees the right values. Saving them in onSaveInstanceState would also work, but arguments are the usual route and match what a sibling dialog and SeckillFragment are getting in this same change.

An edge case: a null dollId or orderId passed from Java would fail at newInstance's non-null parameters, before ever reaching getString. That still needs a look at the callers. A test should recreate the host activity and check that the rebuilt fragment still holds the same dollId, orderId and originalType.